The goods detail fragment no longer builds. Its calls to create the request objects for goods detail, browse recording, share goods, collect/uncollect and store detail use factory names that the protocol factory no longer offers. Its toast calls use a launcher method name that is no longer available. In several places it also calls `getContent()` where it means the fragment's context. The fragment should compile against the current framework and protocol API and behave exactly as before: the same requests with the same tags and arguments, the same toasts, and the same collect icons.

Right now `FrgGoodsDetail` reaches its network calls through `ProtoFactory.apiShareGoods()`, `apiGoodsDetail()`, `apiCollect()`, `apiGoodsBrowse()` and `apiStoreDetail()`. It shows messages through `ActivityLauncher.toast(...)`. The neighbouring fragments I'm fixing in the same pass, such as the store intro, share-goods and store detail screens, are moving to `ProtoFactory.createStoreDetailApi()`, `createEditCollect()`, `createShareGoodsApi()` and `ActivityLauncher.showToast(...)`. That tells me the factory and launcher follow the `create…`/`showToast` naming now, and this file is simply stale against them.

The mapping is mostly one to one. Share goods becomes `createShareGoodsApi`, goods detail becomes `createGoodsDetailRequest`, both collect calls become `createEditCollect`, and store detail becomes `createStoreDetailApi`. The browse call in `loaddata()` is the odd one out. It becomes `createGoodsIdRequest`, which is a generic-sounding name, so I want to check in the factory that it really is the request that takes a single goods id and records the browse, and not some other goods-id endpoint. I'm keeping the empty tag and the `mid` argument exactly as they are.

The `getContent()` calls are a separate issue. They appear in the popup background setup, in the two collect-icon branches of the goods-binding switch, and in `deleteCollect`. `addCollect` in the same file already uses `getContext().getResources()`, so `getContent()` is almost certainly a slip for `getContext()`. I'm not keeping it alive with a helper. Fixing it in place means the popup background drawable and the heart/outline icons come from the same context as everywhere else.

I'm deliberately not reworking how requests are issued. The store intro fragment uses `sendRequest(...)` on its request objects, but this file uses `load(...)`. I'm leaving `load` alone because only the factory names and the toast method have moved, and changing the call style as well would widen the change without reason. The argument lists also stay untouched. Collect uses `1.0D, mid, 1.0D` to add and `1.0D, mid, 2.0D` to delete. The store fragment passes `2d` as its first argument for the same call, which probably selects the object kind (goods versus store). So I must not copy the store fragment's arguments across while renaming.

Other files need the same treatment, and a few need more. The post-publishing fragment has resource references through `R.Ids`, `R.Layouts` and `R.Drawables`, which should be `R.id`, `R.layout` and `R.drawable`, and an upload factory call. The share-goods fragment imports `ActivityLauncher` from a `utility` package that should be `util`. The store detail fragment points at a marquee view in a framework package instead of the app's own view. Beyond those, anything else still calling the old `ProtoFactory` names or `ActivityLauncher.toast` probably needs a sweep, and I'll search the project for the remaining old identifiers.

For verification, the first bar is that the module compiles with no reference left to the old factory names, to `ActivityLauncher.toast` or to `getContent`. Beyond that, a test or manual check should pin down these behaviours. Opening a goods page issues the "GoodsDetail" and browse requests with the goods id. Toggling collect sends first argument 1.0 with 1.0 for add and 2.0 for delete, and it swaps the icon and `isCollect` accordingly. Adding to cart shows the "添加购物车成功" toast. The store-detail path under case 126 still loads "MStoreDetail" with `goods.store.id`.